The view lookups in VoiceTalkActivity's initView, like those in the other activities and holders, wrap each findViewById result in an explicit cast such as (EditText) or (Button). Lint flags these casts as redundant, and they add noise. They should go across the project so the warnings clear, with behaviour left unchanged.

Right now initView in VoiceTalkActivity looks up mRoomNameEditText, mJoinRoomButton, mMicroButton, mSpeakerButton and mQuitButton. Each result is cast explicitly to EditText or Button before assignment. The project probably compiles against an SDK where findViewById is a generic method, `<T extends View> T`, so the type is inferred from the field and the casts do nothing. I am dropping them rather than adding suppress annotations. Suppressing would keep the noise, and the inferred form is what the platform now expects. The runtime check stays the same, because a mismatched view still throws ClassCastException at assignment.

The same cleanup has to happen everywhere the pattern shows up. That includes JuBaoActivity, SuggestActivity, LeaveMessageActivity, IMChatActivity, PrivacyPolicyActivity, CreateRoomActivity, AdSettingActivity and the VoiceUserStatusHolder view holder. One exception applies: a cast used inline on a call, like the TextView cast in CreateRoomActivity, still needs it, since inference has no target type there. No new tests are needed. A build plus a smoke run of each screen is enough to confirm the view types still line up.